The user-home popup binding in commonsdk does not line up with the binding class it extends. Its setters and its executeBindings read and write fields named nickname, rank, location and signature, which do not match the fields the parent class holds. So the binding fails to build, or the values it is given never reach the popup. Setting a nickname, rank, signature or location on this binding should store the value where the parent class keeps it, and the popup should show it once bindings run.

Today each setter in PublicUserHomePopBindingImpl writes its argument into a field, ORs its own bit into mDirtyFlags under the lock, and executeBindings copies the fields into locals before working out the views. The bits are 0x1 for nickname, 0x2 for rank, 0x4 for signature and 0x8 for location. The field names used are bare: nickname, rank, location and signature. The parent PublicUserHomePopBinding probably declares them with the usual m prefix, so these references do not resolve. I still need to confirm that against the parent class.

The fix is to use mNickname, mRank, mLocation and mSignature everywhere those fields are read or written. I keep the setters' structure as it is: write the field first, then set the bit, as the existing comment in setNickname explains. I could add fields of my own to the Impl instead, but that would hide the parent's fields and split the state from what callers read back through the parent. So I don't. The cross-wiring also stays as it is now: setSignature writes mLocation, and setLocation writes mSignature. The comment in executeBindings describes that mapping. I don't change it here, but it is unusual and should get its own look.

A test should build the binding and call each setter, including a null and an empty nickname. After executeBindings runs, it should check that every view shows what was set, with each value reaching the view it did before. That pins down both the renamed fields and the existing mapping.